In the assign-volume and assign-snapshot dialog panels, the text field that shows the initiator's name is held in fields called volname_t and snapname_t. Those names suggest a volume or snapshot name, which misleads anyone reading or changing the panels. The naming should match what the field actually holds, with no change in how the dialogs behave.

In ConfigureAssignVolumePanel, when show_name is set, the code builds a caption label and a ValueLabelTextField from initiator.getName() using LONG_INITIATOR_NAME_TEXTFIELD_LENGTH, then places it with placeComponentCaption at row 0 before the table pair. The field holding it is named volname_t, although it never holds a volume name. ConfigureAssignSnapshotPanel has the same pattern under showInitiatorName, with snapname_t for the field and snapname_tl for the local label, and the label text there is already the initiator-name resource. The misleading name is the whole problem. I want a consistent name in both panels, so I'm using initiator_name_t for the field and initiator_name_tl for the snapshot panel's local label.

This is only a rename. The text, width, insets, placement and guarding flag all stay the same. I leave the volume panel's local caption_t alone because it is already neutral. Both fields are private, so any other use inside each class still needs a quick search. A full build that compiles is the main check. An existing UI test, if there is one, should still find the initiator name row at the top of the grid when the flag is set and no row when it is clear.